The Komoot motivation overview screen no longer lines up with the shared UI components library. The motivation card and the pill now take differently named parameters, so this screen's call sites use names the components probably no longer accept, and the module likely fails to build. The screen should use the current parameter names for the activity list's motivation card and its calorie pill. The card, the bookmark icons, the banner, the pill and all tap behaviour, including the guest login prompt and analytics, must stay exactly as they are.

Today `MotivationActivitySuccessContent` builds an `OCMotivationCard` by passing `model`, `onClickCard`, `onNotBookmarkImageSlot`, `onBookmarkImageSlot`, `isBookmark`, `onClickBookmark`, `onPillImageSlot` and `onBannerImageSlot`. `Pill` calls `OCPill` with `textStyle` and `content`. The other overview screens in this change are moving to one set of names: `oCMotivationCardModel`, `onClick`, `bookmarkIconComposable`, `unBookmarkIconComposable`, `isExpanded`, `onBookmarkClicked`, `pillComposable` and `imageComposable`. That points to the card's signature having changed underneath this file. I still need to confirm this against the library itself. For the pill, I will use `style` and `leadingContent`.

I am only renaming parameters. Each value stays with its counterpart. `BookmarkIcon(true, config)` currently sits in the slot named for the not-bookmarked state, and it moves to `bookmarkIconComposable`. `BookmarkIcon(false, config)` moves to `unBookmarkIconComposable`. `model.isBookmarked` feeds `isExpanded`. That name is unclear for a bookmark flag, but it is the slot the sibling screens use, so I follow them and do not reinterpret it. The bookmark lambda keeps its body, so guests still get only the login dialog. Card taps still track "KomootMotivationOverview_MotivationCard_Tap_Action" and then navigate with `model.motivationId.toString()`.

Named arguments make the mapping explicit, so a mismatched name fails the build rather than silently shifting arguments. The bookmarked tab in this module also defines `BannerImage` and `BookmarkIcon`; the sibling file renames its own private copies to `BookMarkedBannerImage` and `BookMarkedBookmarkIcon`. I need to check that the unqualified `BannerImage` and `BookmarkIcon` here still resolve to this file's own versions. Compose UI tests should cover three things: the card and pill test tags still render; the bookmarked and unbookmarked icons appear for the matching `isBookmarked` values; and a guest tap on the bookmark opens the login prompt without recording analytics.